The Last 7 days and Last 10 days options on the partner fuel management screen show date labels that are one day behind the data. The window runs up to today, but the labels stop at yesterday, so each bar or point sits under the wrong date. The labels should follow the same end date as the request, as a picked date range already does.

For Last 7 and Last 10 days, the selection handler takes startDateValue from the calendar, logs it, and calls getDateRangeValue(false, 6) or getDateRangeValue(false, 9). It then passes startDateValue and enddateValue to getStoppageidlingFuelRefillRequestValue. Inside getDateRangeValue, a false isDateRangeTrue anchors the label calendar on yesterday. A true flag parses enddateValue instead. The method's own comment admits this mismatch: the labels sit on yesterday even though the Last 7/10 day window ends today. So the labels trail the queried data by a day.

I could make the non-range path anchor on today. But that path probably also serves other durations that really do want yesterday, so I leave it alone. Passing true at these two call sites reuses the picked-range behaviour, which anchors on enddateValue and keeps the labels tied to what is actually requested. The flag's meaning widens from "custom range" to "anchor on enddateValue". I still need to check whether getDateRangeValue uses isDateRangeTrue for anything else that would now also apply to these presets.

Parsing throws if enddateValue is not a yyyyMMdd string. I must confirm that both branches set it before the call, not after. I also rewrite the comment to say Last 7/10 days anchor on enddateValue. A test should select each preset and check that the last label equals enddateValue and that the labels step back consistently by gapValue, including across a month boundary.